On the organizer's personal centre screen, tapping the settings icon does nothing. The icon is bound to the click handler, but no screen opens. Organizers have no way to reach settings from this page. Tapping the settings icon should open the settings screen, in the same way the release, ticket and other entries already open their screens.

In The_Organizers_Fragment, onClick is bound through @OnClick to many ids, and R.id.iv_set_up is one of them. The switch inside it only has cases for a few ids, and the comment says four of them open a screen. Every other bound id falls through with no matching case. That is why tapping the settings icon is silently ignored: the click arrives, but nothing handles it. The settings activity already exists as Set_up_theActivity in the personal_center package, and it is already being extended so that its account-data row opens the personal data screen. That makes it the natural place to send this click.

The fix is a case for R.id.iv_set_up that builds an Intent from getActivity() to Set_up_theActivity and starts it. This follows the pattern the other cases use. I also need to import the class and change the comment from four to five ids that open a screen. The binding list does not change, and the other unhandled ids are not my concern here. A test should click iv_set_up on this fragment and check that the next started activity is Set_up_theActivity. It should also check that the existing release and ticket entries still open their own screens.